The active-membership check on UserSubscription is now a function, not a property. The subscription plan loader, like other callers, still reads it as a property, so the build breaks. Plan loading should keep working unchanged: only present, active subscriptions get their plan.

In `apply`, the loader keeps the subscription only when `takeIf` sees that the Optional is present and `isActiveMembership` holds. Otherwise the subscription is paired with an empty plan. That check is written as property access. Since UserSubscription now exposes the check as a function, this no longer compiles. The fix is to call it as `isActiveMembership()` in the same spot. I'm not moving the check or changing how it works. The `isPresent` test still comes first and short-circuits, so `get()` never runs on an empty Optional. The comment's promise about the later `get()` calls in ScheduledPlanLookup still holds.

Other callers need the same edit, such as ActiveMembershipPlanLoader and the last-subscription lookup in PanelsViewModel. Any remaining call sites probably need a search. A test should check three cases: an empty Optional gives an empty plan, an inactive subscription gives an empty plan, and an active one loads its plan.